The third-party platform sign-up callback still uses the old names for the user summary fields and the session's platform login call. The rest of the app is moving to a renamed session and user API. This callback needs to follow so it builds and behaves as before.

Today NewAccountRegisterCallback.doInBackground builds a UserSummary from the platform userInfo. It sets the nickname from the user name and the avatar URL from the user icon. It sets signature and location to empty strings rather than null. It then stores the session's loginByPlatform result, where 1 means new, 0 means returning, and anything else is a failure. The session and UserSummary members are being renamed across the project, as the login handler, home page and login activity callers show. So the avatar, signature and location setters become setImageUrl, setDescription and setCountry, and the platform call becomes authenticateWithSession with the same platform, user id and summary arguments.

I'm only renaming here. Adding an adapter or keeping old aliases would leave two vocabularies side by side. The empty-string defaults and the meaning of the result codes must not change, because LoginHandler still branches on 1 and 0. I still need to check that authenticateWithSession really keeps those return values. A test should pin down that the summary carries the nickname, the icon as image URL, and empty description and country. It should also check that the session result reaches the callback unchanged.